The schedule entries in the course/schedule response carry a schedule id from the server, but the client bean drops it. Screens that need to act on one specific schedule cannot tell which one it is. The id should be kept and readable from each entry.

The nested schedule item in CourseOrSchedulesBean already keeps fields such as listCoverImg, scheduleIndex, scheduleStatus and totalSourseScheduleNums, each with its getter and setter. It has no field for the schedule's own identifier. Whatever the server sends under that key is thrown away when the JSON is mapped. The fix is to declare a private String scheduleId next to scheduleStatus so the existing mapping fills it. Other beans in this set grow the same way. CourseListBean gains scheduleStatus and LearnTaskIssuesCourseBean gains teacherName, so this follows the usual bean pattern and adds nothing special.

I'll give it a plain getter that returns the raw value and no setter, since callers only read it. I won't default null to "" the way some nearby getters do. An id that is missing should stay distinguishable from an empty one, so callers must handle null themselves. Which callers will read it still needs a look. A test should parse a sample payload and check that getScheduleId returns the sent value, and returns null when the key is absent.